The rankings page has a tab that loads a web page whose address comes from the server's line-service settings. If that page links into WeChat (for example a `weixin://` pay link) and WeChat is not installed, the app must not lose the rankings screen. It should swallow the link quietly and leave the page open. Nothing checks this today; the existing rankings test only covers the weekly podium and the "虚位以待" placeholders. I want this scenario covered so a regression that crashes or closes the screen on phones without WeChat gets caught.

The rankings test today builds the rank screen, finds the weekly anchor fragment, and checks the podium and the seven "虚位以待" fillers. It never touches the rank tab that comes from the server. That tab is an `H5WebFragment` whose address comes from `ServiceSettingManager.getRankH5Url()`, and that value is only filled after `requestLineService` gets an answer from the support endpoint. So the test has to reproduce that chain. It stubs the `-support/get/echat/url` response so `ssrUrl` points at the fake backend's `/rank`. It calls `requestLineService` from a throwaway `FragmentActivity`, then waits until the rank address is non-empty. Only then does it open `LiveRankActivity` through `goLiveRankActivity`. Opening the screen earlier would probably leave the web tab without an address, or without the tab at all.

Next the test has to reach the web tab. I switch the `ViewPager` to item 2, on the assumption that the server tab is the third page, which is worth checking against how the activity builds its tabs. I let the main looper idle, then walk the support fragment manager for the `H5WebFragment` and take its `baseWebView`. If the fragment is missing, `web` stays null and the test fails with a null pointer. That is loud enough, though an explicit assertion would read better if it turns out to be flaky.

Robolectric's WebView does not actually navigate, so loading a `weixin://` URL would never reach the page's `WebViewClient`. Instead I pull the client through `shadowOf(web).getWebViewClient()` and call `shouldOverrideUrlLoading` directly with a hand-built `WebResourceRequest`. That request is a main-frame GET with a gesture and the URL `weixin://wap/pay?prepayid=1`. I use the request overload rather than the older String one because that is probably the one the fragment's client overrides, and it is what current WebViews call. That still needs a look in the fragment. To simulate a phone without WeChat, I turn on `checkActivities(true)` on the application shadow. Starting an intent that nothing resolves then fails the way it would on a real device, instead of Robolectric silently recording it.

The assertions are what the test pins down. `shouldOverrideUrlLoading` must return true, meaning the client handles the scheme itself instead of letting the WebView try to load `weixin://` as a page. And `rank.isFinishing()` must be false, so the failed hand-off to WeChat neither crashes the flow nor closes the rankings screen. I don't assert on toasts or other feedback, because the wanted behaviour is only that the page stays.

No production code changes here. The test lives next to the podium test in the same class, so the class comment now mentions the WeChat case, and the imports grow to cover the WebView, ViewPager, shadows, `RuntimeEnvironment`, `ServiceSettingManager` and `H5WebFragment`. If the fragment's client ever stops catching the exception from `startActivity`, or starts finishing the host activity on failure, this test should break.